The messaging service still uses the older notification cache and analytics helpers. The rest of the notification code is moving to the shared app-wide notification cache and UI event tracker. Mixpanel pushes received here should be saved and tracked through that same shared path, so caching and the "Received" analytics stay consistent with the worker, the popup and the dismiss receiver.

Today, when a Mixpanel notification arrives, the service does three things. If displayNotification is set, it hands the MixpanelNotification to NotificationContentCache.cache. In every case it calls AnalyticsEvents.trackUIEvent with UIView.Received. After that it schedules MixpanelNotificationWorker. The worker, the popup activity and the deleted receiver are switching to NotificationCache and UiEventTracker, which take the app-level notification model and not the Mixpanel one. If this service stayed on the old helpers, the first cache write and the Received event would go through a different path from every later step.

The simplest fit is to convert with toAppNotification() at each call. Adding Mixpanel-specific overloads to the shared classes would undo the point of sharing them. The swap is NotificationCache.save for caching and UiEventTracker.logNotificationShown with UIView.Received for tracking. The ordering stays the same: the cache write happens before the worker is scheduled, tracking still fires whether or not the notification is displayed, and the displayNotification guard is unchanged. A test should check three things: save runs only when displayNotification is true, the Received event is always logged, and the worker is still scheduled afterwards.